The three private screen-id constants in GameScreen have names that say nothing about the screens they stand for. They talk about offset, sentence and map "editors". Yet the code that checks screenId against 42, 43 and 44 handles players choosing fighters, recruiting with a level cap, and the map with unit counts on a hovered card. This makes the carousel, popup and frame code hard to read and easy to get wrong. I want these ids renamed after the screens they actually identify. The numeric values and all runtime behaviour must stay exactly the same.

GameScreen compares screenId against three private int constants: MODE_MAP_EDITOR (42), MODE_SENTENCE_EDITOR (43) and MODE_OFFSET_EDITOR (44). They drive the carousel slide in updateState, which screens accept fire, key5 or soft-left as a selection, the count and marker painted on each item, the popup over the carousel, and whether drawFrame runs under the text box. The names suggest editor tools, but the logic guarded by them describes ordinary game screens. Anyone reading a condition like screenId == MODE_SENTENCE_EDITOR has to work backwards from the body to learn what the screen is.

I can read off each screen's real role from what the code does with it. For 42, the code checks gameMode 33 and slotEnabled[failedSlot] to freeze movement once the current player is ready. With gameMode 35 it stores selectedIndex into slotChoices[failedSlot]. It also labels items whose menuIds match slotChoices[0] or slotChoices[1] as chosen by the players. That is a fighter-choice screen. For 43, computeLevelCap drives everything. Items with a cap of zero get a cross marker, and in the menuAction 23 popup the right arrow limit is computeLevelCap(selectedIndex). It also slides to targetY 0 with a doubled step. That reads as recruitment. For 44, the code uses hoverUnit and hoverCard.unitCounts, and reduces the count by selectedValue while a value is being chosen. It is also the one screen where the frame under the text box is skipped. That is the map. So the names become SCREEN_CHOOSE_FIGHTER, SCREEN_RECRUIT and SCREEN_MAP. The SCREEN_ prefix also makes clear these are screenId values and not gameMode values, which the same conditions check separately with 33 and 35.

I considered replacing the ints with an enum. But screenId is an int that is also compared with a bare 32 in the slide logic, and it is probably assigned from numeric data elsewhere. Switching types would spread well beyond a naming fix and put behaviour at risk. A rename keeps the values 42, 43 and 44 exactly as they are, so every comparison evaluates identically.

The constants are private, so every reference sits in this class. I need to update every use: the slide and step computation, the canMove gate in both updateState and the arrow painting, the selection guard that excludes map and recruit, the amount painting, the cross marker, the chosen-by-player labels, the popup condition, the right-arrow limit, and the drawFrame guard. Missing one would fail to compile, which is a useful safety net. I should keep the operator grouping in the step expression untouched. Its shift-versus-minus precedence is subtle, as the comment beside it explains. The comment there still refers to "the sentence editor", and that wording probably deserves a later touch so it matches the new name.

Edge cases are about preserving semantics, not new behaviour. Screen 32 must keep sharing the slide path with recruit, and the doubled step must still apply only to recruit. The selection guard must still block both map and recruit. The amount display must still apply to fighter choice only under gameMode 33, and to the map only when hoverUnit is not -1.

For verification, the key thing to pin down is that nothing observable changes. A test or review should confirm the three constants still equal 42, 43 and 44. It should also check that entering each of those screens behaves exactly as before: the slide offset per frame, the locked carousel for a ready player, the recruit cross markers, the map count reduced by selectedValue, and the frame drawn or skipped under the text box.